The real-name verification completion screen should open the coupon list through the ARouter launcher directly, not through the `routing.AppRouter` wrapper it uses now. On Android 13 and later it should also read its `RealNameVo` model from the intent with a reader that is specific to that type. The screen has to behave exactly as before: it shows the verified details, and users who hold a card still reach the coupon list filtered by that card type.

Right now the screen reads the "model" extra in two ways. On API 33 and up it calls `NoticeIntentHelper.getSerializableModel(intent)`. Below that it uses `intent.getSerializableExtra("model") as? RealNameVo`. The whole `if` expression is then cast with `as RealNameVo?`. That outer cast is not a safe cast, so the generic helper only works if it really returns a `RealNameVo` or null. A reader specific to `RealNameVo` makes that guarantee on the API 33+ path and makes it obvious to the reader, which is why I'd rather use it than keep the generic one. The card branch builds "/mine/couponList" with the serializable "type" extra set to `clickType` and navigates there. I'll make the same builder calls on `ARouter.getInstance()`, so the route and the extra stay the same.

The helper's signatures are changing as a group. The device detail screen needs a safe cast, `as? UserDeviceModel`, around `getUserDeviceModel`, so that method's return type probably gets looser. Any other caller of `getSerializableModel` or `AppRouter` still needs a look. A test should check three things. First, a missing extra gives null on both API paths. Second, a valid `RealNameVo` gets through. Third, the coupon-list navigation still carries "type".